The hand-written Dagger-style injectors in the multidevice UI (select primary device, onboarding pair, people list, merge device list and others) do their null and builder checks through a `DaggerPreconditions` helper in the unrelated `com.fenlazo.familyshield.wind.realm` package. That ties these screens to a realm-related package for something Dagger already provides, and the injectors call the same check by two different names. The injectors should rely on Dagger's own precondition utilities with one consistent naming. The visible behaviour must not change: missing builder values and null component provisions should still fail fast.

Right now each injector, such as `DaggerSelectPrimaryDeviceContractInjector`, pulls its services from the `MultiDeviceComponent` and checks each one before use. Provisions like `getFolderService()`, `getMultiDeviceService()`, `getFolderContext()`, `getAppThemeContext()` and `getResourceProvider()` go through `DaggerPreconditions.checkNotNullProvision`. The builder setters use `checkNotNull`, and `build()` uses `checkBuilderRequirement` for the component and the pairing id. All of these are static calls on the class from `com.fenlazo.familyshield.wind.realm`.

The trouble is the dependency direction. Multidevice UI code has no reason to import from a familyshield realm package just to get null checks. The helper is a private copy of what `dagger.internal.Preconditions` already offers, and the copy has drifted: the merge device list injector calls `DaggerPreconditions.checkNotNullFromComponent`, while the others call `checkNotNullProvision` for the same purpose. Moving to Dagger's class removes the odd import and settles on Dagger's single name, `checkNotNullFromComponent`.

I could instead move the local helper into a multidevice or common package and keep it. That would still leave a second copy of Dagger's internals to maintain, and these classes already follow Dagger's generated-code conventions (`_MembersInjector`, `Builder`, `checkBuilderRequirement`). Using `dagger.internal.Preconditions` directly keeps them in line with what Dagger would emit. It is an internal Dagger API, but generated code depends on it too, and the project probably already has Dagger on the classpath. I still need to confirm that the Dagger version in use has `checkNotNullFromComponent`, since older releases only had `checkNotNull` variants.

The edge cases are about keeping behaviour equal. `checkNotNull` has to return its argument, because the merge device list builder assigns the result (`this.component = Preconditions.checkNotNull(component)`), and `createLogicalDeviceUiHelper` passes the result of `checkNotNullFromComponent` straight into a constructor. Dagger's versions return the reference, so those call sites keep working. Whether the exception type and message from the old `checkNotNullProvision` match Dagger's `checkNotNullFromComponent` still needs a look. If any caller or test matches on the message text, it may need adjusting. `checkBuilderRequirement(value, Class)` should still throw when the component or the id was never set.

This is a mechanical sweep. Every file that imports the realm `DaggerPreconditions` gets the Dagger import instead, and each `checkNotNullProvision` becomes `checkNotNullFromComponent`. Besides select primary device, that covers the onboarding pair, people list and merge device list injectors, and probably others in the module. I'll search for remaining references to the old class across the project. If nothing else uses it, the helper can probably go, but I'll check the familyshield side first and won't delete it until I have. The module's build file may also need a direct Dagger dependency if it only got one transitively.

A test should fix the contract the injectors expose. Calling `build()` on a builder without a component or without the id should throw. A component whose `getFolderService()` or `getResourceProvider()` returns null should make `getPresenter()`, `createIconGetter()` or `injectView` throw a NullPointerException rather than pass null into a presenter or helper. With a fully stubbed `MultiDeviceComponent`, `getPresenter()` should return a `SelectPrimaryDevicePresenter`, and `injectView` should set both the icon getter and the resource provider on the view.